The helpers that wait for the next screen to open, by activity or by intent, live in the account-steps test helper. Yet Me-page, settings, help, level, news and message tests all use them too. These should sit in a helper named for the Me page, so tests read clearly and the account helper stays focused.

Right now the tests call AccountSteps.next to wait for a tapped screen to open and AccountSteps.nextIntent to catch the intent it fires. Examples are the help centre from MainActivity, AccountManageActivity from SettingMainActivity, and LevelUpActivity and its follow-on screens. These flows are about moving around the Me page, not about account operations. Keeping them in AccountSteps blurs what that class is for. I'm moving them to MePage and leaving AccountSteps.main, text and find where they are, since the tests still call those on AccountSteps.

The call sites keep their arguments and generic return types. Only the receiving class changes. In this file that is the single help-centre call. The same rename has to happen in AccountBindTest, AccountLockTest, AccountPhoneTest, LevelTest, NodeTest, MsgCenterTest, NewsTest, PayPwdResetTest and probably more places. I should search for leftover callers before removing the old methods, or the build breaks. No new test is needed. The existing assertions, such as the help title and the back button closing the screen, should pass unchanged, which shows the move keeps behaviour the same.